On the configuration screen, unticking "importar pedidos" (or changing other fields) and then leaving with Back instead of Salvar still changes the stored configuration. Leaving without saving should keep what is stored, and reopening the screen should show that, so settings only change on an explicit save.

Act_Configuracao loads the first Configuracao row from the DAO session and keeps that cached entity. The checkbox listener writes the flag into it, and onStart's setChecked also fires the listener. Because the object is the one held by the daoSession, any edit lives on in the session even when Salvar is never pressed. Reopening the screen then reads back the edited object instead of what the database holds. I plan to detach the entity right after loadAll().get(0). Edits then stay local to the screen, and Salvar, which deletes and re-inserts, still stores them. The alternative is clearing the whole session on back, but that is blunter and would also affect other screens' cached entities. I also need to reword the listener comment, since the flag is no longer "stored" on every start.

The test should untick chkImportarPedidos and press Back. It should then reopen through Act_Transferencia's "Configurar" and check that the box is still checked and that getIdVendedor is still 151.